Several view-binding classes, among them the bottom sheet for offer details, look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id`, so as far as I can tell these references do not resolve and the module fails to build. The bindings should refer to the IDs the layouts actually declare. They should keep finding the same views as before, check them in the same order, and report the same missing ID when a view is absent. The affected screens are offer details, email PIN verification and the valet-pass manual code entry.

In `BottomSheetOfferDetailsBinding.bind`, each required child view is looked up by assigning `id` and calling `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, the code breaks out of the labelled `missingId` block, so the first missing view's ID is the one reported. Every one of these assignments uses `R.ViewIds.<name>`: `btnContinue`, `general_terms`, `imgBanner`, `info_icon`, `info_text`, `rvBenefits`, `tvBack`, `tvDescription`, `tvShourEligibility` and `tvTitle`. The same pattern appears in `FragmentOffersDetailsRevampBinding`, `FragmentOffersDetailPageBinding`, `FragmentEmailVerifyPinBinding` and `FragmentValetPassMauallyCodeBinding`. The resource class groups view IDs under the nested class `id`, so `R.ViewIds` is probably not a real nested class, and that is what breaks compilation.

The smallest correct fix is to change the qualifier to `R.id` and leave the rest untouched. The ID names keep the layout spellings, such as `general_terms` and `tvShourEligibility`, even where they look odd. Renaming them would mean editing the layouts as well. It would also break the rule the comments describe: ID names follow the layout, and field names are the camelCase form. I considered adding an alias class called `ViewIds`, but rejected it because that adds indirection for no benefit. The order of the lookups also stays the same, because reordering would change which ID is reported when several views are missing.

Other binding classes use the same pattern, so I will search the project for every remaining `R.ViewIds` and convert each one. A good check is a clean build that resolves every reference. After that, one instrumented test per binding that inflates the real layout and calls `bind` would confirm that each field is non-null. A second test that drops one view would pin down the reported missing ID.